The flashlight toggle in the camera screen can show the wrong state. The icon is switched before the camera accepts the new flash mode, so if applying it fails, the icon no longer matches the torch. Failures are also swallowed with no feedback. The icon and message should reflect the flash mode the camera actually ended up with, and the user should be told when toggling the flash fails.

Right now the toggle in CameraViewModel reads the current flash mode, flips between FLASH_MODE_OFF and FLASH_MODE_TORCH, and sets mBinding.icon inside each branch before calling setParameters on the camera. If setParameters throws, the catch block does nothing, so the icon already shows the new state while the torch is unchanged, and the user sees no message. The toast is chosen after setParameters, but with a plain ternary: any mode other than OFF reads as "打开闪光灯".

I'll leave the branches to update only the parameters. After setParameters succeeds, I'll set the icon and toast together from the flash mode the parameters now hold: torch shows capture_light_on and "打开闪光灯", off shows capture_light_off and "关闭闪光灯". Any other mode, such as auto, leaves the icon alone instead of being shown as on. In the catch I'll add a "闪光灯设置失败" toast. A test should make setParameters throw and check that the icon stays put and the failure toast appears, and should check that a successful toggle updates icon and message together.